The static helpers on CSSViewAnimations that the animation runnables and listeners call have opaque numbered names (access$2400, access$2600, access$3000, access$3200, access$3300). Reading the end-of-animation logic means looking up each one to learn what it does. They should have names that say what they do, with behaviour unchanged.

Today AnimationStepRunnable, at the end of an iteration, calls access$3000 to fire the iteration-end callback. On the last iteration it picks a fill action by fillMode. Mode 1 calls access$2400 with edge 1, mode 3 calls resetLayout, and modes 0 or 2 call access$2400 with edge 0. It then calls access$3300 (end callback), access$3000 and access$3200 (restore layout when the view was larger than its container). FlipStepRunnable, RestartStepRunnable and the two animation listeners use the same helpers, and access$2600 fires the start callback. The names say nothing, so the fill-mode branches and callback sequence are hard to check.

I will give each helper a descriptive name: applyEdgeKeyframe, fireStartEvent, fireIterationEndEvent, restoreOversizedLayout and fireEndEvent. I will update every caller and the comment in CSSViewAnimations that mentions access$2400. Each method body stays the same, and so does the call order at every site, including the different order in AnimationStepRunnable and FlipStepRunnable. Any other references to the old names still need a look. A test should confirm that behaviour does not change. The start and end callbacks should fire once, the iteration callback once per iteration, and each fill mode should apply the expected edge keyframe.